The three static points on GameScene that drive respawn handling are named zeroVelocity, upperBound and direction. These names don't match what the points do, so anyone reading the level setup or the respawn logic is misled. Give them names that describe their real roles.

Every level's drawBackground fills the three GameScene statics. zeroVelocity is the spawn position handed to UiImages.getGameState. upperBound is a second spawn position partway through the level. direction holds one coordinate of a line while its other coordinate stays at 0. GameScene.checkBounds and Squirrel.checkBoundary both use these. They switch spawnPos to upperBound once lastPos passes upperBound on the active axis. They switch it back to zeroVelocity once lastPos crosses back past direction's coordinate. Which axis applies depends on whether direction.x or direction.y is zero or below. None of that has anything to do with velocity, an upper bound, or a direction.

I'll rename them to startPoint, checkpoint and returnLine. The rename is purely mechanical. Every branch and comparison stays as it is. It has to cover the declarations, both boundary methods, Squirrel's doc comment, and every level that assigns the statics: ForestLevel, CountryLevel, CountryLevel2 and CountryLevelAlt. I should also search for any other references. Existing respawn behaviour should still pass its tests unchanged.